The settings page wrapper does not line up with the real Compose, Material 3 and Navigation APIs. It refers to theme, typography, state and scope types that the rest of the app no longer uses, and it casts captured values to the wrong kinds. The slider-style setting is really backed by a float state, not an int. The pending task is a coroutine scope. The drawer expects the navigation controller as its first argument, not a scope. The page should build against the standard libraries and hand each composable the value it actually expects, so the settings screen and its drawer work again.

This class is a two-branch `Function2`. In the first branch it wraps the settings screen in `MaterialTheme`, overriding only typography, and builds a `SettingsScreenContent` from preferences, the fragment, a state holder and a `MutableState`. In the second branch it remembers a `ScopeLauncher` built from a pending task and a `DrawerState`. It then calls `SettingsUiKt.DrawerContent` with four values: whatever `f$0` is, a route or title string, the remembered launcher as a `Function0`, and a dismiss callback.

The trouble is that the types named here do not match what callers and callees now use. `MaterialThemeKt` and `Typography` come from a `material` package, not from Material 3. The state passed to `SettingsScreenContent` is cast to an `IntState`, but the value behind it is probably a float state, and the screen content probably expects `MutableFloatState`. The pending task is cast to `ScopeProvider` when it is a `CoroutineScope`. `DrawerContent` gets `f$0` as a `CoroutineScope`, but its first parameter is a `NavController`. The remember check also compares against `EmptyMarker.INSTANCE` instead of the composer's own empty sentinel. If that sentinel is not the one `rememberedValue()` returns, the cache check does not behave as intended.

I will point every import at the real library types: `androidx.compose.material3` for the theme and typography, `androidx.compose.runtime` for the float state and `Composer`, and `androidx.navigation.NavController` for the drawer. The casts change to match, and the empty check uses `Composer.Companion.getEmpty()`. I could add adapters that wrap the old types, but that would keep two parallel vocabularies alive. The neighbouring code is already moving onto the standard APIs. `OptionListContent` is switching to `LazyDslKt.LazyColumn`, and `SlideOffsetProvider` now builds its 300 ms transition with `AnimatedContentKt.togetherWith`, `fadeIn` and `fadeOut`, so matching them directly is simpler.

The remember logic should behave as before. `ScopeLauncher` is rebuilt when either the scope instance or the drawer state changes, or when nothing has been remembered yet. I am dropping the old `coroutines.CoroutineScope` import while `CoroutineScope` is still used for the pending task, so I need to confirm that the kotlinx `CoroutineScope` import resolves elsewhere in the file. The comment on the drawer call should describe the new argument order: navigator, current route, launcher action, dismiss callback. I also need to check that whoever builds these lambdas really stores a `NavController` in `f$0` and a float state in `f$3`, because otherwise the casts fail at runtime.

Tests should pin down four things. The settings page should compose under the Material 3 theme with the supplied typography. The float setting should read and write through the float state without a `ClassCastException`. The drawer should navigate using the controller and mark the current route. The launcher should stay the same instance across recompositions when neither the scope nor the drawer state changes, and be rebuilt when one of them does.